Tapping follow or unfollow on a playlist or show several times in quick succession in the expanded player can leave multiple follow requests running at once. They finish in any order, so the final follow state and the result message can reflect an earlier tap rather than the latest one. Only the most recent request should count.

In ExpandedPlayerViewModel, a follow toggle picks a runner, either playlistFollowRunner or showFollowRunner, according to whether the item is FollowPlaylist or FollowShow. It then calls launch on that runner to run belleTixUseCases.setFollowed and post followResultMessage into mutableFollowResult. Plain launch starts a new job each time, so rapid taps can stack up concurrent setFollowed calls. Whichever finishes last writes the result, and that may be a stale one. I want each runner to cancel any in-flight job before starting the new one.

The runners are typed through the CoroutineScopeWrapper import. I'm repointing that to util.ScopedJobLauncher under an alias, which keeps the existing references compiling, and calling its launchReplacing. I still need to check that launchReplacing cancels the previous job rather than queueing it. Because each type has its own runner, a playlist toggle does not cancel a show toggle. A cancelled job still reaches the mutableFollowResult assignment unless setFollowed stops on cancellation, so it can still leave a stale message. The runner declarations and other users of the old wrapper probably need the same move. A test should fire two toggles back to back with a suspended fake setFollowed and assert that only the second result is published.